When a number is dialled, for example through a dial intent that opens the dial pad, before the RCS service has finished connecting, the app never asks the service about that number's RCS capability. The query is simply lost, so RCS call options may not show for it. Any part of the app should be able to learn when the service connects, so that work held back while RCS was unavailable can be done then.

RcsServiceManagerTemplate binds to one of two service apps and, on connection, handleServiceConnected only calls the subclass hook onServiceConnected. Nothing outside the subclass can find out that the connection happened. So the dial pad feature, which keeps mQuestNumber while RCS is not logged in, has no point at which to retry sendRcsQuestCapability, and the number from an early ACTION_DIAL is never queried. Polling or retrying on a timer would work, but a connection notice is exact and cheap, and the template is where the connection is known.

I am adding a listener list of RCSServiceListener to the template. handleServiceConnected notifies every listener after the subclass hook. That order matters because the hook probably stores the service that a listener will then query. I am using a CopyOnWriteArrayList so that a listener can add or remove itself during the callbacks without breaking the loop. addIfAbsent stops a double registration from giving double callbacks. Callers must remove their listener, and the dial pad fragment does this in handleCustomizationsOnDestroy through RcsMsgUtils, which probably forwards to these methods. That forwarding still needs a look. The test should start the app on a dial intent for 10086 before the connection and check that the service still receives a request for that number.